The company-detail callback classes, including the "chat" one, extend the inner OnCallback class of BaseActivity<MainViewModel, ActivityCompanyDetailBinding>. They should use the project's shared callback contract for resource responses, so the chat flow keeps building and behaving the same while the activity is reworked.

Today the chat callback for CompanyDetailActivity subclasses BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<IMJDConversationBean>. That ties a standalone class to one generic instantiation of an inner class of the activity base. Its onSuccess starts by calling activity.cancelLoading() and then goes on with the conversation data. The sibling callbacks (job list, IM user id, subscribe, page config) are being moved to Resource.OnHandleCallback at the same time. This one should match so the activity can pass all of them the same way.

I implement Resource.OnHandleCallback<IMJDConversationBean> as an interface. That means no constructor call and a Resource import, and the onSuccess body stays the same. I still need to check that the interface's other methods (error, failure, completion) have defaults. If they don't, I have to add them here, or loading could stay on screen after a failed request. The BaseActivity and MainViewModel imports may now be unused. A test should check that a successful response still cancels loading and opens the chat.